The course play-record presenter no longer fits the project's consolidated helpers and widget APIs. It still reaches for the intent helper in its old location, uses a fragment-validity check the other presenters have dropped, and calls old forms of the list adapter and the recycler divider. Other presenters have already moved to the shared helpers and the newer list and divider calls. This screen needs the same move so it builds and behaves like its siblings. The behaviour must not change: same list refresh and load-more, same click-through to course detail, and the same spacing above the first row and below the last.

Today the presenter imports IntentUtils from the ext package. In setupList it bails out early through IntentUtils.isFragmentInvalid(fragment). It registers item clicks with setItemClickListener and configures RecycleViewDivider with setDrawHeader and setDrawFooter before handing it to addItemDecoration. On refresh it passes courses straight to adapter.setDataList. Sibling presenters such as the together-study, public-service and works screens now import IntentUtils from the util package and guard with isActivityInvalid. They add dividers through addDivider. Keeping this file on the old names leaves it as the odd one out.

I'll follow the same path the siblings use rather than adding local shims. I'll switch the import, use isActivityInvalid for the early return, and assign itemClickListener as a property. I still need to check that isActivityInvalid accepts a fragment, or has an overload for one, so the early return still covers a detached fragment. The early return matters because the adapter is created after it. On refresh I'll pass courses?.toMutableList(), which fits a setDataList that probably wants a mutable list. It also gives the adapter its own copy instead of the caller's list. Null courses stay null, so I need to confirm setDataList still accepts null. Load-more still goes through addDataList(courses) unchanged. For the divider, setIncludeEdge(true) and setDrawLastItem(true) should keep the 10dp gap above the first row and below the last. I need to check that the new semantics really match the old header and footer flags.

Tests should pin down four things. An invalid host leaves the adapter untouched. Refresh replaces the list and load-more appends. Tapping a row opens course detail with the course under "info". Spacing appears at both edges of the list.